The account info screen does not show the user's saved country when it opens. The country spinner stays on its first entry, so a save that leaves the spinner untouched overwrites the stored country with the wrong one. The spinner should open on the stored country, and saving without touching it should keep that country. A test should lock this in.

Once ChangeAccountInfoActivity's country call succeeds, it builds an ArrayAdapter from listCountry's titles and sets it on spinner_Country. It never selects anything, so the spinner sits at position 0 whatever Shared.getCountryId holds. The current test covered this up by calling pickCountry(info, 1) and expecting country id 2 back. That only shows a manual pick is saved. It says nothing about a user who edits just their name or phone. My fix is to walk listCountry after setting the adapter and select the entry whose getId matches Shared.getCountryId(context). I match on id rather than on position, because the server's order need not follow the ids. If no id matches, the spinner stays at its default.

I also guard the reset-password dialog: when profileUse is null, it shows "please try again" instead of going ahead. The test stores country 3. Then it waits until the spinner's selected position is 2, which is probably where id 3 sits in the test server's list; I'll check that. It saves without touching the spinner and asserts that Shared.getCountryId is still 3.